In the customer filter list, a status whose label is longer than four characters shrinks its text to 10dp. When the list scrolls and rows are reused, shorter labels that land in those rows keep the small size. Short labels should always show at the layout's normal size, and only long labels should shrink.

Right now `convert` in `CustomerFilterListAdpater` only touches the text size when `item.getValue().length() > 4`, where it sets `tv_status_text` to 10dp. There is no opposite branch. The adapter recycles views, so a row that once held a long label keeps 10dp when it is rebound to a short one. That is the whole bug: a one-way state change on a reused view. I need an else branch that puts the size back. I don't want to hardcode a second dp value, because that would duplicate whatever the layout XML says and drift if the XML changes. Instead I'll capture the view's own size the first time `convert` runs, before anything changes it, and keep it in a field.

`getTextSize()` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`, not DIP. Otherwise the size is scaled twice. A negative sentinel marks "not yet captured". The first bind always sees a fresh inflated view, so the captured value is the layout default. A test should bind a long label and then a short one to the same holder, and check that the short one gets back the original pixel size.